A userscript that calls GM_xmlhttpRequest with synchronous set to true gets nothing back, even when the request succeeds. The answer should carry the response itself, with readyState 4 and the body. A script that lacks the grant should still get an empty answer.

In XhrBridge's synchronous path, a successful request fills in xhrState, calls dispatchOnLoad, and logs "Success". Control then leaves the try block and reaches the trailing return nullResponse, so the caller always gets the null response. The catch branches, such as the UnsupportedEncodingException one, already return nullResponse on their own. The fix is to return xhrState right after the success log and drop the trailing return. A success then hands back the filled state, and every failure keeps returning nullResponse from its catch. I should check that the compiler still sees every path returning once the fallthrough is gone. I should also check that the bridge's xmlHttpRequest serialises the returned state into the answer string. Whether readyState is set to 4 before the return also needs a look.

For the test, I'm extending the existing xhr test, renamed to xmlHttpRequestGetsTheBody. It calls bridge.xmlHttpRequest directly with a GET to base + "/data" and synchronous true, and asserts the answer contains "readyState":4 and "hello from server". It also installs demo.user.js, which probably lacks the xhr grant, and asserts that the same call returns an empty string.